When a user has already placed a menstruation widget and later opens it from a template on their page, edits it and saves, the widget may keep showing the older configuration instead of the one just saved. The clock-in editor already has a test that makes sure the placed widget is mapped to the newly saved config. The menstruation editor has no such test, so this behaviour is unguarded. I want the same assurance for it: saving from a template for a placed widget creates a new config, and that config is the one the widget shows.

The test class already covers this for clock-in. It calls placedWidgetShowingAnOlderConfig to set up a widget id that is mapped to an older config. It then builds the clock-in editor through its normal-edit intent, using a template from a user's page. It saves once the editor's adapter is shown, and checks two things: newestConfigId differs from the older id, and mappedConfigId for the widget equals the newest one. The menstruation editor, AwWidgetEditByMSActivity, goes through the same save path for a placed widget but has nothing pinning it down. A regression there would let the widget keep rendering the old config without any test noticing.

I'll add a sibling test that follows the clock-in one closely, using AwWidgetType.MENSTRUATION at AwWidgetSize.SMALL. The menstruation editor is built through createIntent, not a normal-edit factory, and it takes the size, the template and the widget id. The main difference is the readiness signal. saveOnceShown waits on a named field before clicking save, and I expect this editor's list to be a field called pubAdapter, not adapter. I still need to check that name in the activity, because a wrong name would make the wait meaningless or throw. I'll drive the save through handSaveClick, as the clock-in test does. I'm not adding a new helper or widening an existing one, since each editor differs only in how its intent is built and which field signals it is ready.

The test should pin down the same two facts. A new config is written, so the newest id is not the older one. The placed widget is remapped to that new config, not left on the old one. I'll also extend the class doc line that lists the covered editors to mention menstruation next to clock-in. No other file needs changing.